On the order details screen, item rows show stale information once you scroll through an order with several lines. A taxed item can appear without its "total price with taxes" row if that row was hidden for an untaxed item shown earlier in the same view. Likewise, for business type 2 orders, a line with no task start or end time can still show another line's start and end times. Each row should reflect only its own line, taxes and times included, however far the list has been scrolled. Without that, staff read the wrong totals and appointment times.

In the adapter's bind method, the tax branch adds up the product's tax amounts and writes the pre-tax total into tvTotalPriceValue. It never touches llTotalPriceWithTaxes. Only the untaxed branch sets that row to GONE, and the existing comment says as much. The task-time block works the same way. For business type 2, llEnddate (and probably llStartDate) becomes visible and the times are filled in when both task_start_time_local and task_end_time_local are present. When either is missing, nothing is set, so whatever the recycled holder last showed stays on screen.

The cause is the usual RecyclerView rule: every branch of bind has to set every view it can change, because a holder keeps its state from its last item. The fix is to make both pairs of branches symmetric. The taxed branch shows llTotalPriceWithTaxes explicitly. The missing-times branch under business type 2 hides both llEnddate and llStartDate, matching the non-type-2 else branch. I could reset everything at the start of bind instead, but setting visibility in each branch keeps each decision next to its condition, and each tax branch already sets its own text. I also need to rewrite the two comments that describe the old behaviour. It's probably worth checking other views in this bind for the same one-sided pattern.

The test should build an order with enough lines to force recycling. Some lines should be taxed without times and others untaxed with times. It should scroll down and then back up, asserting on each row that the taxes-total row and the start-date row match that line. Scrolling in both directions matters, because a holder can be reused from either kind of line.